The alumni directory adapters keep their displayed rows in a field called worldpopulationlist. The constructor parameters carry the same name with a trailing digit, such as worldpopulationlist1 or worldpopulationlist2. The name has nothing to do with this app and misleads anyone reading the binding or filter code. I want the adapters to name the shown list of alumni for what it holds, consistently across ClassmateRecyclerAdapter and the sibling adapters. Behaviour must not change at all: binding, filtering, item counts and the full-set snapshot should work exactly as now.

In ClassmateRecyclerAdapter the constructor stores the caller's List<DirectoryCatSetters> directly in worldpopulationlist. It also copies the same entries into arraylist. onBindViewHolder reads every field from worldpopulationlist by position: location, degree, name, image, verification and app flag. filter() clears that list and refills it from arraylist. getItemCount() returns its size. So worldpopulationlist is the list currently shown, and arraylist is the full set. The name suggests neither.

The problem is readability, not a bug. The field name is unclear and unrelated to alumni. The parameter worldpopulationlist1 exists only to avoid shadowing the field, so the digit suffix adds more noise. AlumsearchRecyclerViewAdapter, AlumniHomeMapAdapter and OfficeBearerRecyclerAdapter use the same naming. Fixing one adapter alone would leave the project inconsistent, so I rename the field in all of them.

I name the field alumniList. In ClassmateRecyclerAdapter I name the constructor parameter alumni, so the assignment needs no digit and reads naturally. In AlumsearchRecyclerViewAdapter the parameter already matched the field name and the code used this. to tell them apart, so there both can become alumniList. I considered also renaming arraylist to something like allAlumni, since it is equally vague. I keep this change to the one misleading name so it stays a mechanical rename that is easy to review. arraylist at least is not actively wrong.

Edge cases are about not changing meaning. filter() clears the caller's own list object, not a copy, so the caller sees the filtered contents. That aliasing must stay exactly as it is. I only rename the reference and do not introduce a new copy. The ClassmateFragment.gd visibility logic in filter() checks the shown list's size inside the loop and must keep pointing at the same list. The other oddities stay untouched: the unassigned pos field, the literal "Empty" image check and the 20-character location cut. They are not part of this task.

Everything else is the rename. The comment in AlumniHomeMapAdapter that mentions worldpopulationlist by name should say alumniList so it does not go stale. Because the field is private in each adapter, callers should not reference it. The constructor parameter name is not part of any call site either. Still, I will search the whole project for worldpopulationlist to catch any reflective or commented reference, and any other adapter using the same pattern. The search should come back empty.

Testing should show that behaviour is identical. A test should check that after construction getItemCount() equals the size of the passed list. Calling filter() with a substring should then leave only entries whose lowercased name contains it, in the caller's list too. Calling filter("") afterwards should restore all entries from the snapshot. Binding a row should still show the degree, name and truncated location of the entry at that position. A successful compile of every touched adapter is the main check for a rename like this.